The binding implementation for the new-jobs badge declares its binding-component parameter with an unclear type, c_2 from j3, so it doesn't line up with the standard data-binding API or its sibling bindings. It should use the standard data-binding component type, so the class reads clearly and fits with the rest of the binding classes.

BadgeNewJobsBindingImpl has two constructors that take a bindingComponent typed as j3.c_2. The public one passes that value, with a slot count of 1, to mapBindings. The private one hands it to the BadgeNewJobsBinding super constructor along with the BadgeView in bindings[0]. The name c_2 says nothing about what the type is. The matching binding classes I'm changing alongside this one (ListItemBptwHeadline, EmailAlertToggle, and others) use odd types too, such as c_2, f_2 and e. I'll type the parameter as androidx.databinding.DataTypeComponent, or rather androidx.databinding.DataBindingComponent, which is the type mapBindings and ViewDataBinding expect.

I'll import DataBindingComponent instead of writing the fully qualified name, the same as the import-based siblings. Only the parameter types and the import change. The slot count, the null statics and the BadgeView cast stay as they are. I still need to check that BadgeNewJobsBinding's constructor and any inflate helpers accept DataBindingComponent, and that nothing else uses j3.c_2. The main test is that the module compiles and that inflating the badge layout still binds bindings[0] to the BadgeView.